The text options repository still returns the unclear `q_2` type and calls an unclear `.h(...)` method. The rest of the app is moving to RxJava's `Single`, and this repository needs to match its interface and callers. The types should be readable. Fetch and cache behaviour must stay exactly as it is, including caching only successful fetches.

Right now `get(url)` returns `q_2<*>`. It chains `.h(...)` with an `e_2` consumer that caches the result when the fetch succeeds and leaves the old cache in place when it fails. `saveTextOptions` passes the remote storage's `q_2` straight through without touching the cache. The same pattern elsewhere is becoming `Single` with `doOnSuccess`: the providers repository and the use case that casts `get()` to `Single<TextOptionsEntity>`, while `MessagingApi` only has its return types become `Single`. That tells me `q_2` is `Single` and `.h` is `doOnSuccess`. I'll swap the import and the two return types, and rename `.h` to `doOnSuccess`.

I'll keep the `e_2` consumer as it is, because the other repositories still pass `e_2` into `doOnSuccess`. The `TextOptionsRepository` interface and the remote storage signatures probably have to return `Single` too, so I need to check them. The use case's `as Single<TextOptionsEntity>` cast depends on `get()` returning a `Single`. A test should confirm that a successful result updates the cache, a failed one leaves it alone, and `saveTextOptions` never changes it.